The HMI pager adapter's update_display() crashes when a tab's fragment has not been created yet, because it casts and calls into every slot of its fragment array without checking for null. The array is also only filled when the adapter creates a fragment, so after the pager restores fragments from saved state, or destroys and recreates pages, it can hold stale fragments or miss live ones. Display refreshes should reach exactly the fragments the pager currently has live and quietly skip tabs that have none, so the tab UI no longer crashes during startup or paging.

Right now fragment_collection is written only in getItem, and update_display loops over every position below mNumOfTabs, casts the slot to Fragment_interface and calls update_display on it. The doc comment even says an unfilled slot makes the call fail. With a FragmentStatePagerAdapter, getItem runs only when the pager really needs a new fragment. It does not run when FragmentStatePagerAdapter restores a fragment from saved state, and nothing clears the slot when the page is destroyed. So the array can be null for a live page, or point at a fragment that has already been torn down. getFragment has the same gap.

I don't want to fill every slot up front, because that defeats the pager's lazy creation. Instead I track what the pager actually instantiates. I override instantiateItem, call super, and store the returned fragment at that position. That covers both the new-fragment case and the restored case. I override destroyItem as well, call super, and clear the slot only if it still holds the object being destroyed. The identity check matters because a newer instance could already sit in that position, and I must not wipe it. In update_display I add a null check so that tabs with no live fragment are skipped. The rest of the loop, which handles the tab's custom TextView, keeps running for each tab either way. The doc comments for the field, update_display and getFragment need rewording to match. I keep the assignment in getItem: it is harmless, and instantiateItem overwrites it right after.

Tests should cover four things. update_display must not throw before any page is instantiated. After the pager creates or restores a page, getFragment must return that fragment. After a page is destroyed its slot must be null. If destroyItem arrives for an old object after a new one has been stored, the new one must stay in place.